When a response has no Content-Type, the Gson response converter crashes while working out the charset, when it should read the body as UTF-8. Also, if the body is not valid JSON, the parse error leaves the response stream open, so the connection leaks. Missing headers should fall back to UTF-8, and failed parses should release the body.

Right now `convert` passes `value.contentType()` directly into `parseCharset`, and that method calls `TYPE_PATTERN.matcher(contentType)`. A null string there throws, even though the comment says a missing charset means UTF-8. I'll add a null check at the top of `parseCharset` that returns `UTF_8`. That matches the method's existing fallback, and it is simpler than guarding every caller. `JsonResponseConverter` has the same weakness, so I'm adding the same null guard there, returning `DEFAULT_CHARSET`.

The second problem is that `new JsonParser().parse(stream)` can throw a RuntimeException on malformed input. When that happens, neither `in` nor `value` is closed. I'll put the reader construction and the parse inside a try, catch RuntimeException, close the stream and then the body (ignoring any errors from closing), and rethrow the original exception so callers still see the parse failure. This only covers failures at this one point. Whether the later conversion paths also close the body still needs a look.

Tests should check two things: that a response with a null content type decodes as UTF-8, and that a malformed body throws the same exception while the underlying body ends up closed.